The bug-report SDK's public start API uses the unclear names a_2, b_2 and c_2, so app code and tests read as riddles. The entry point, the start options and their builder need descriptive names that callers can use, while behaviour stays exactly the same.

Today the SDK is started through a_2.start(appKey, application, options). The options are a b_2 built from a c_2 builder, whose enable methods (enableCrash, enableFeedback, enablePerformance, enableLocation, enableNetwork) each switch one kind of tracking on. The names say nothing about these roles, and every caller repeats them: the entry activity, several tests, and Tracking.initialize, which takes the options. I am renaming the three classes to Bugtags, StartOptions and StartOptionsBuilder. Adding aliases alongside the old names would leave both sets of names in use, so a plain rename is cleaner.

This test file only swaps its imports and its start call in the @Before method. The other callers change the same way: SignInTest, ReportScreenTest, EntryActivity, and the parameter type in Tracking.initialize. SdkStartTest resets the private "started" field by reflection. Because the string there is the field name, which stays "started", only the class reference in that test needs updating. The builder's package-private fields and the once-per-process guard stay as they are, so the existing tests should pass unchanged and need no new assertions.